Today the stock ledger helpers can only report book stock per location. A caller that needs an item's total book stock across all locations, whether for every item or for a single code, must sum the per-location figures itself. We want the ledger to give location-independent totals directly, both as a full code-to-stock map and as a single-code lookup. That way screens and repositories can show or check overall stock consistently with the same rounding the ledger uses.

Right now bacaStokBukuPerLokasi calls pastikanObjekStokLedger and then reads v_StokLedgerLokasi. On any exception it logs "[StokLedger] ..." and returns null. It produces a map keyed per location. Nothing gives a per-code total, so callers either aggregate that map in Kotlin or write their own SQL against the view. I'll add two siblings that follow the same shape. One returns all codes, using SUM(stok_buku) grouped by kode and skipping rows where kode is null. The other takes one kode bound as a parameter. Both round to 4 places in SQL, like the existing reader, so totals don't pick up floating noise from adding many location rows. Both also go through useWriterConnection, as the existing helper does.

For the single-code lookup there are two cases to tell apart. When no rows match, SUM returns NULL, and I check isNull so the function returns null instead of 0. That means "no stock rows" and "view unreadable" both come back as null, and the doc comment needs to say so. A code whose stock nets to zero still returns 0.0. Tests should pin down three things: the sum across several locations for one code, the null result for an unknown code, and that null codes are left out of the map.